The activity code has a lot of throwaway local variables. Each one holds a view, a question or a builder for one line and is then used once. The Button import exists only for those locals. This makes small methods longer and harder to scan. The wanted outcome is tidier code that does exactly what it does today.

In QuestionActivity, onCreate fetches btn_proceed into a Button local just to attach the listener. showProceedButton does the same just to set its visibility. loadRandomQuestion stores the selected Question in a local only to pass it to loadQuestion. None of these locals is reused. The only reason the Button type is named is that each method declares its local as a Button. I plan to chain the calls directly on findViewById's result and on questions.selectQuestion(). setOnClickListener and setVisibility are both View methods, so the result needs no Button type. That leaves the android.widget.Button import unused, so it goes. I am keeping the view lookups rather than caching btn_proceed in a field, because the goal is a pure tidy-up with no new state.

I am applying the same cleanup in Start and QuestionModel. That covers the dialog builder, the returned model, the Toast and the loop's Question declaration. Nothing here should change behaviour. Existing flows like showing and hiding the proceed button and loading a random question should behave identically, and a compile check for unused imports is enough.